When the device maintenance page's login dialog is recreated by the system (after a rotation or process restore), tapping the login button fails because the dialog no longer knows which page opened it. The restored dialog should log in and update the maintenance login button, just as it does when opened normally.

Today the static factory builds the dialog and sets mDeviceOperations and mMaintainLoginButton as plain fields. When the system restores a dialog, it goes through the no-arg constructor, so those fields are null. The login branch of onClick then probably dereferences a null mDeviceOperations or mMaintainLoginButton further down. A view reference can't go into a Bundle, and the parent page isn't Parcelable either. But the fragment manager already saves and restores a target fragment. So I register fragmentDeviceOperations as the target in the factory, with request code 0.

In the login case of onClick, if mDeviceOperations is null, I take getTargetFragment(), cast it to FragmentDeviceMaintenance, and look up btn_operations_maintain_login again from its view. This relies on the target's view existing by the time the user clicks. That should hold, since the dialog is shown over that page, but it's worth a check. Other click cases that use these fields still need a look. A test should rotate with the dialog open, then tap login and confirm no crash and that the maintenance button updates.